The code that breaks a student key into its parts, in the admin send-message screen, uses names that do not match what the key holds. It calls the class number a "regNo" and the section-plus-roll remainder "studentNameStr". In one spot, a variable named for the section actually holds the roll number, and that is what gets shown in brackets beside each student. Both parsing spots should use names that match the key's real layout (class, then section, then roll). The label shown and the database lookups must not change.

The student key holds parts separated by '_'. The database lookup in the second block confirms the order: it reads the first part after the leading segment as the class number and the next as the section, then uses them as children under "r_student". The first block slices the same string but labels the class segment `regNo`, the remainder `studentNameStr`, the section `classNoStr`, and the final segment `sectionNoStr`. It then shows `sectionNoStr` in brackets. That value is really the roll number, so the output is right, but anyone reading the code would think the section is shown.

I'm renaming the pieces in both blocks to match the layout. The remainder after the class becomes `sectionAndRoll`. In the first block, the section and roll become `sectionNoStr` and `rollNoStr`, and the bracketed label uses `rollNoStr`. The slicing calls stay the same, just renamed, so the text displayed and the database path are unchanged. I'm not pulling the parsing into a shared helper. The two spots differ: one needs the roll and one doesn't, and the second sits next to a comment about `StringIndexOutOfBoundsException` handling. Leaving the structure alone keeps this a pure naming fix.

Edge cases behave as before. If the key has fewer underscores, `indexOf` returns -1 and the same substring calls fail in the same way. If the roll part contains extra underscores, it still takes everything after the section. A test should check that a key like prefix_class_section_roll gives the same bracketed roll label and the same class/section lookup path as before.